In the pull-to-refresh header's position callback, a local variable is named `mOffsetToRefresh`. The `m` prefix marks a field by convention, so the name misleads anyone reading the method. The variable should be renamed to follow local naming style, with no change in behavior. The same cleanup applies to a terse cast variable in the footer adapter.

Right now `onUIPositionChange` reads `ptrFrameLayout.getOffsetToRefresh()` into a final local called `mOffsetToRefresh`. It then compares `currentPos` and `lastPos` against that value to decide whether to call `showPullDownHint` or `updateHint`. The `m` prefix signals a member field, so a reader may look for a field of that name or assume the value persists between calls. It doesn't: it is recomputed on every callback. Renaming it to `offsetToRefresh` removes that confusion. I will keep it as a local rather than promote it to a field, because the offset comes from the frame layout and caching it could go stale.

The comparisons need to stay exactly as they are: strict less-than against greater-or-equal for crossing below the offset, and strict greater-than against less-or-equal for crossing above it. Only the identifier changes inside them. In the footer adapter, the cast variable `pp` gets a descriptive name, and the `setFullSpan(true)` call is unchanged. Nothing here changes behavior, so existing tests of the hint transitions should pass untouched, including positions exactly at the offset.